Each face upload in the face detection screen creates a new Volley request queue and then never shuts it down. After several uploads, the background dispatcher threads from old queues pile up for the life of the process. A queue should be released once its single request has finished, whether the request succeeds or fails.

Right now the upload method builds a fresh RequestQueue with RequestQueueFactory.newRequestQueue. It adds one MultipartFileUploadRequest to it and then drops the reference. A Volley queue starts its own cache and network dispatcher threads, and those keep running until stop() is called, so every upload leaves a live queue behind. I could share one queue across the whole activity or the whole application. That is a bigger change, though, and it depends on how RequestQueueFactory is used elsewhere, which I'd still need to check. The smaller fix is to stop this one-shot queue as soon as its request completes.

Both callbacks need this: onResponse and onErrorResponse. If I only stop it on success, every failed upload still leaks a queue. The callbacks are anonymous inner classes, so the local requestQueue variable has to be final for them to capture it. I'll call stop() at the very top of each callback, before hideProgress. That way the queue is released even if the response parsing further down throws. I'm fairly sure stop() only interrupts the dispatchers and doesn't cancel delivery of a response that is already being handed back to us. A test should check that the queue ends up stopped after a successful upload and after a failed one.